Sharing a web page from the app's share dialog reaches the wrong target or none at all. The dialog hands the app's own target code to the web share path, but the share SDK expects its own codes. Sharing should reach the platform the user picked.

Today shareWeb in KShareManager builds a web ShareObj and passes shareTo straight to ShareManager.share. Its comment says callers must pass the SDK's own target code. The share dialog, though, passes its own choice code, so the SDK gets a value it probably reads as a different target or none. The class already has a getShareTargetTo mapping from the caller's code to the SDK's code, and I expect the other share paths use it. The fix is to route shareTo through that mapping too, and to update the comment. The other option is to make every caller translate first, but that spreads SDK codes into the UI and breaks the one place the mapping lives.

I still need to check that getShareTargetTo covers every code the dialog can produce, and what it returns for an unknown one. I also need to check that no caller already passes SDK codes, because those would now be mapped twice. A test should pick each dialog target and check that the SDK receives the matching target and that the listener's result is reported.